IntrinsicMeasurePolicy still implements MeasurePolicy directly and declares its intrinsic overrides against IntrinsicScope. That type does not match the real Compose IntrinsicMeasureScope, so the class does not fit the rest of the layout policies. Those policies are being brought onto the standard Compose layout API. This policy should compile against that API and take intrinsic calls with the normal Compose scope type. Its measuring behaviour must stay the same.

Right now IntrinsicMeasurePolicy is a stateless singleton exposed through INSTANCE. It implements MeasurePolicy itself, and its four intrinsic methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) take an IntrinsicScope. Each one just passes on to MeasurePolicy.DefaultImpls with this, the scope, the measurables and the size. The other policies being moved now extend JavaMeasurePolicy or JavaMultiContentMeasurePolicy. They take IntrinsicMeasureScope, the real Compose type. So this class's signatures no longer line up with what Compose calls, and probably no longer match what the shared base class declares as overridable.

I'll have it extend JavaMeasurePolicy, which is the single-content base and fits a plain MeasurePolicy. I'll change the four parameter types to IntrinsicMeasureScope and import that type. Some sibling policies now call super for their intrinsics. Here I'll keep the calls to MeasurePolicy.DefaultImpls, so the intrinsic results stay exactly the same and this step stays small. Whether DefaultImpls still resolves with this as a MeasurePolicy through the new base class needs a look. The same goes for intrinsicMeasurer and the measure override, which sit outside these methods and may still use old types. A test should check that INSTANCE still reports the same min and max intrinsic width and height for a given set of measurables and constraint as before.